On the logistics screen, the tracking-number field shows the order number instead of the courier's tracking number. When a user switches between parcels of one order, the field does not change. It should show each parcel's own tracking number so users can look it up with the courier.

In LogisticsActivity, when a parcel's bean has a non-empty wmsInfoList, logisticsNumber is set to orderNumber. That value belongs to the whole screen, so every tab shows the same string, and it is the order ID, not a tracking number. The per-parcel value sits on each LogisticsDescribeBean, and the code already pulls the first one into logisticsDescribeBean without using it. I'll take the text from its getTeackingNumber(); the name is odd, but it is the accessor that exists. I keep the size check, so an empty or null list still leaves the earlier text in place. That edge case stays as it is, and I'll note it in the comment instead of changing it here.

For the test, MyOrdersTest should check the number shown on the first tab (SF1000000001). After clicking the second tab, it should check that the field reads YT2000000001. That proves the value follows the selected parcel, not the order.